The order list success listener calls order adapter methods named after generic data handling (clear, setAllLoaded, addData, getDataCount). The adapter now uses order-specific names, so the listener needs updating to match and keep paging and the empty view working.

The listener clears the adapter when pageNum is 1. When pageCount equals pageNumber it sets allLoaded on the fragment and passes that same comparison to the adapter. It then hides the empty view, appends response.data.list, and shows the empty view again if the adapter count is zero. The logic is sound. The only problem is that the adapter's methods are being renamed to clearOrders, setNoMore, addOrders and getOrderCount, so the old calls will no longer compile.

I will change only the call sites and leave the control flow as it is. The page-1 reset, the end-of-list check and the zero-count empty view all stay the same. Any other callers of the old adapter names probably need the same update, and I still have to check for them. A test should pin down that page 1 replaces the list rather than appending to it, that the no-more flag is set only when the page number equals the page count, and that an empty first page shows the empty view.